The AQI history line chart (the SurfaceView version) is fragile. It crashes when data arrives before its surface exists. It also crashes when a reading is blank or has decimals, such as "45.5". When the data changes, the old line stays on screen under the new one. When the view is not at the top-left of its parent, the plot runs past its edges.

The chart should:
- ignore updates it cannot draw yet;
- plot a blank reading as zero and a decimal reading as its whole part;
- start each redraw from a clean surface;
- keep the plot within the view's own bounds.

Today `setmDatas` stores the list, calls `surfaceHolder.lockCanvas()`, passes the result straight to `drawLine`, and then unlocks. `lockCanvas` returns null when the surface is not ready, so an update that arrives before `surfaceCreated` ends in a null dereference inside the drawing code. Both `setmDatas` and `surfaceCreated` unlock only after `drawLine` returns. If drawing throws, the canvas stays locked and later draws on that surface probably fail as well. `drawLine` also never clears anything, so the buffer I get back can still hold the previous chart, and the new points draw over it.

For `setmDatas`, I return early when the canvas is null. This is harmless, because `surfaceCreated` draws from `mDatas` once the surface exists, so the stored data is not lost. I wrap `drawLine` in try/finally in both places so that `unlockCanvasAndPost` always runs. At the top of `drawLine`, I clear the whole canvas with `Color.TRANSPARENT` and `PorterDuff.Mode.CLEAR`. I need to check that both classes are imported. Clearing at the start of `drawLine`, rather than in each caller, means every path gets a clean frame. I also keep the documented order: `drawBackground` sets `itemHeight` before `drawXY` and `getDataPoint` read it.

`initGraphiceValue` builds `contentRect` from `getRight()` and `getBottom()`. Those are in parent coordinates, but the canvas is local, so any nonzero left or top offset pushes the right and bottom edges out of the view. `getWidth()` and `getHeight()` give the local extent. The two sibling chart views have the same parent-versus-local mix-up with `getTop`, `getRight` and `getBottom`, and I am fixing them in the same way so that all three agree.

In `getDataPoint`, `Integer.valueOf(data.getValue())` throws on an empty string and on any decimal. I use `StringTool.isEmpty` so that a blank value plots like a reading of 0. I need to check whether it treats null and whitespace-only strings as blank. For everything else, `Float.valueOf(...).intValue()` truncates decimals, which matches the integer band logic that follows. A non-numeric, non-blank string still throws. Values below 0 or at 500 and above still match no band and land at the top, as the comment says. I am leaving both behaviours as they are for now.

A test should cover these cases:
- Calling `setmDatas` before the surface is created does not crash, and the data appears once `surfaceCreated` runs.
- A blank value is placed where 0 is placed.
- "45.5" is placed where 45 is.
- Replacing a long series with a shorter one leaves no trace of the old line.
- A view laid out with an offset inside its parent keeps `contentRect` within its width and height.